In BitmapFont's private glyph-drawing helper, the names do not say what the values mean. The boolean parameter is called `flag`, but it chooses between left-to-right and right-to-left drawing. The local `offset` holds a Graphics anchor (TOP|LEFT or TOP|RIGHT), not an offset. Anyone reading or changing text rendering has to work out these meanings each time, and `offset` invites confusion with x/y adjustments. The names should state their purpose, and the doc comment should match. Behaviour must not change.

Right now `drawGlyph` takes a boolean `flag`. It uses it to build a local `offset` equal to `Graphics.TOP | Graphics.LEFT` when true and `Graphics.TOP | Graphics.RIGHT` when false. That value is then passed as the anchor argument to every `drawImage` and `drawChar` call in the method. This covers the '/' glyph borrowed from the plain font at y + 2, the white bold '#' with its fixed advance of 9, and the normal glyph lookup through `mapArray`. The doc comment already explains that 20 is TOP|LEFT and 24 is TOP|RIGHT, with x as the right edge when drawing backwards. The names are the only thing that hides this meaning.

I am renaming the parameter to `leftToRight`, because true means left-to-right drawing. I am renaming the local to `anchor`, because that is the role it plays in the MIDP calls. I considered passing the anchor constant into the method directly. That would change the signature for every caller, and the boolean already maps cleanly onto the two cases, so a rename is the smaller and clearer step. The doc comment's mention of "flag" changes to match.

Nothing else changes. The ternary keeps the same sense, and all three draw calls receive the same value as before. The method is private, so only call sites inside this class pass the boolean, and they need no change. I still want to confirm that none of them relies on a different reading of true. A test should check that glyphs still line up in both directions, that '/' still draws 2 px lower, and that '#' still advances by 9.